The red packet action handler is out of step with the current Hermes SDK and RedPacketHelper. It still calls an instance-based message lookup and an instance-based helper. It needs to use the current accessors so red packet status updates keep being applied to stored messages. A lookup that finds no message must not crash.

Right now handleRedPacketAction takes the update from the intent. It fetches the stored message with HermesSDK.instance.messageManager.queryMessage, passing a callback typed on a non-null IMessage. It then hands the message to RedPacketHelper.instance.updateRedPacketStatus. The SDK's message manager now comes from HermesSDK.getMessageManager(), and the lookup is getMessageById. Its callback may deliver a nullable IMessage. RedPacketHelper.updateRedPacketStatus is probably a static-style call now, with no instance.

I'm switching to those accessors and typing the callback as ICallback<IMessage?>. When the message comes back null I return early. That matches the existing behaviour of silently dropping the update when the query fails in onError, so I'm not adding any logging or retry. I leave the onError path alone.

A test should check two things. A found message gets its status updated with the given update. A null result or an error leaves the status untouched and nothing throws.